The shop-floor screen leaks database cursors. When it loads translated texts for the credit activity or the POS item dialog and finds that rows are missing, it regenerates the texts and runs the query again. The result is assigned to the same cursor variable without closing the first cursor. The same happens in the single-item credit text lookup when no entry exists yet for the language. Each of these paths leaves an open cursor behind, so Android can warn about unclosed cursors and resources build up over time. Every cursor these paths open should be closed.

In the translation loaders, a cursor comes from calls like dbT.getAllItemFromActivity("CREDIT_ACTIVITY", sLanguage) or dbTranslate.getAllItemFromActivity("POS_ITEM_DIALOG", sLanguage). If the row count is too low (intNumberOfRow<27 in the credit path), or if there are no rows, the code calls the gen* methods and then assigns a new query result to the same variable (cursor or cTranslate). The single-item lookup does the same with trnCursor after genEmptyTextActivityCredit(myLanguage). Only the last cursor is closed at the end. The credit block's comment even says the first cursor is replaced without a close. So each regenerate branch leaks one cursor.

The smallest fix is to close the old cursor just before each reassignment, so the later close at the end still handles whichever cursor is current. I prefer this to restructuring into try-with-resources or a helper. The variable is reassigned and then read after the branch, so a local close keeps the control flow as it is and changes the fewest lines. I also update the credit block's comment so it describes the new behavior.

One edge case is null. Some paths check the re-queried cursor for null, such as "if (cursor!=null)" and "if (cTranslate != null)". That suggests the query may return null. Before each new close, I need to confirm that the earlier code already called a method on the first cursor, such as getCount or moveToFirst. If it did, a null would already have failed there, and the new close adds no new risk. I probably need to check the trnCursor path most closely, because it is a separate method. If any of these paths can reach the close with a null cursor, I need a null guard.

A test should drive each regenerate branch with missing translations. It should then assert that the first cursor is closed and the final cursor is still readable, with no leaked cursor reported under StrictMode.